When saving a variety widget template fails, the app currently leaves half-written preview and placement files behind. It also gives the user no sign that anything went wrong. A failed save should leave no partial template files and should tell the user it could not be saved.

Right now the save method opens base + ".png" and base + ".txt" in a try-with-resources block. It calls preview.compress and ignores whether that returns false, then writes places as UTF-8. An IOException is only printed, and the code falls through to refresh templates from VarietyWidgetManager.getTemplates() and hand them to the adapter. A failed save can therefore leave an empty or truncated png or txt on disk, and those probably show up as a broken template in the grid. The user gets no feedback at all.

I'll treat a false return from compress as an IOException so both failure paths meet in one catch. In the catch I delete both files and show a short Toast. Then I return early so the list isn't refreshed. The deletes run after the streams have closed, and a delete on a file that was never created is harmless. A test should force compress to fail and confirm that neither file remains and the template list is unchanged.